The "More" screen uses two bare magic numbers: the feedback knowledge-base category ID (736) and a raw 1 as the toast duration when editing own dangers offline. Their meaning is unclear and they are awkward to change. The category ID should be configurable in one shared place, and the toast duration should be written in a self-describing way, with no change in behaviour.

Right now `onShowFeedback` builds an intent for `KnowledgeBaseActivity` with a hard-coded "categoryID" of 736. The offline branch calls `showToast` with the literal 1. Both work, but 736 is a server-side value that probably belongs with the app's other configuration, not buried in a presenter. I'll read it from a constant on `Config`, which means that constant has to exist in the config file, set to 736 so the opened category stays the same. For the toast, I'll pass `Toast.LENGTH_LONG` instead of the raw 1. I still need to check that `getToastQueue().showToast` expects the standard Android duration ints. If it does, the constant has the same value and nothing changes for the user; if it uses its own convention, the swap would be wrong.

Other call sites may also pass 736 or raw durations and are worth a quick search. A test could assert that the feedback intent carries the `Config` category ID, and that the offline toast requests a long duration.